The app's recipe search, bar-code lookup, OCR, chat and calendar features have no server address to send their requests to, so they cannot work. I want those addresses kept in the app's constants, in one place that is easy to change.

Today AppConst holds only BAIDU_APP_ID and a few state flags. Nothing tells the networking code where its services live. GetHttpDataUtil is gaining real requests for food search, bar codes, the OCR token and chat. CalendarHttpDataUtil and BaiduOcrHelper need endpoints too. I'll add public static string fields next to BAIDU_APP_ID rather than hard-coding URLs in each helper. Leaving them non-final lets tests or a debug build point them elsewhere.

One base does not fit everything. The JSON calls append relative paths such as "food/search?..." or "chat", so BASE_URL must end with a slash. OCR_URL is a full endpoint that gets "?access_token=..." appended and a form body. CALENDAR_URL also needs a trailing slash, because the caller appends "year/month" directly to it. A test should pin down the URLs each helper builds, for example that a calendar request for a given year and month lands on CALENDAR_URL followed by that path.